WatermarkStickerTest works around Robolectric's frame lookup on its own. Its setup re-registers a frame at 1 µs for its clip because the shared clip helper registers frames at -1, where getFrameAtTime() without a time does not find them. Every test that needs a frame from a clip has to repeat that fix. The shared helper should register frames where Robolectric looks them up, so tests get a frame with no extra setup.

Right now TestMedia.clip registers the clip's metadata and then calls ShadowMediaMetadataRetriever.addFrame(source, -1, frame). In Robolectric 4.18, getFrameAtTime() with no time reads the frame registered at 1 µs, not -1, so a lookup against the helper's registration finds nothing. WatermarkStickerTest gets around this in setUp by calling addFrame again at 1 with TestMedia.frameAt(clip, 0). That is a per-test patch for a bug in a shared helper.

I'll change the helper so it registers at 1, with a short comment saying why. Then I'll drop the extra addFrame call and the ShadowMediaMetadataRetriever import from this test. Other tests may have the same workaround, and those still need a look. The test should still see a frame from getFrameAtTime() when it only calls TestMedia.clip in setup, which shows the helper's registration is enough on its own.